Several fields in the Facebook cover activity have names that don't match what they hold, and this keeps misleading people who read the code. The texture field is called an index but holds a drawable resource id, which is what gets passed to the text-art screen. That needs a comment to explain it. The two stroke values read from the drawing object's softness and density are stored under spacing and shadow names. The flag that picks between the two saved colors is named as if it were about random textures. Please rename these so the names describe the data. Behaviour must stay exactly the same.

The activity keeps a handful of fields whose names no longer describe what they carry. `textureIndex` is assigned from `EffectSettings.TEXTURES[view.getId() - 1000]` in the texture click handler and from `pickRandom(EffectSettings.TEXTURES)` at startup. Both give an element of the array, not a position. It is then handed to `createTextureBitmap` and put into the intent as `TextArtConstants.EXTRA_TEXTURE_ID`. A comment in the click handler already admits it "holds the drawable resource id, not the position in the list", so the name is working against the reader. I'll rename it `textureId`. Once the name says what it is, that comment becomes redundant and can go. The one about the text-art screen receiving this id still reads well and stays.

The stroke fields have the same problem. `strokeSpacing` is filled from `drawingObject.getSoftness()` and passed to `setSoftness`, and `strokeShadow` comes from `getDensity()` and goes to `setDensity`. Calling them `strokeSoftness` and `strokeDensity` makes the round trip into `BrushSettings` obvious. `strokeColor`, `strokeAlpha` and `strokeWidth` already match their getters and stay as they are.

`useRandomTexture` is the odd one. It decides between `placeRandomText(null, prefs.getInt("color_2", ...))` and the branch that reads `color_1`. So it selects which saved text color is used, and has nothing to do with choosing a texture. I'll call it `textColorMode`. The color button handler sets it to false, and the comment near the tap-listener setup refers to it by name, so that comment has to follow the rename or it will point at a field that no longer exists. The comment says the flag is only set by clicks and is false at that point. That stays true after the rename, so only the identifier in it changes.

The local variables in the same code have the same vagueness: `tIndex`, `tBmp` and `tBitmap`. Since I'm touching those lines anyway, I'll name them `id` and `textureBitmap` so the click handler and the startup code read alike. Inside the anonymous listener, a local called `id` doesn't shadow anything meaningful. The enclosing `view.getId()` is a method call, not a field.

I'm renaming instead of restructuring. For example, I could make the texture handling store an actual index and look up the id later. But that would change what goes into `EXTRA_TEXTURE_ID`, and the receiving screen expects a resource id. Renaming keeps every value, every branch and every intent extra the same. These are private fields, so the only places that need updating are inside this class. I'd still do a project-wide search to confirm nothing refers to them by name, for example through reflection or a resource binding, but that seems unlikely for private members.

Nothing should behave differently, so any check is really a regression check. After the change, a texture tap should still update the canvas. The text-art intent should still carry the same resource id that was chosen at random on startup or by tap. The brush settings built from a drawing object should still get softness and density in their proper slots. The color button path should still end up using `color_1`. It is also worth confirming that `pickRandom` still only ever sees the non-empty `TEXTURES` array, since its comment notes that an empty array would throw.